Pressing back on the publish-topic screen can crash the app when the screen is not hosted inside a parent activity. Image uploads also seem to reach the server without usable image data. Back should save the draft and close the screen, and uploads should carry the image properly.

In the back-key branch of onKeyDown, the code hides the keyboard and calls toPublish. It then hands the key to getParent().onKeyDown. The comment assumes a parent always exists. When this activity is started on its own, getParent() is probably null, so back would throw. I can't just return true here, as the vote, register and fetch-password screens now do, because this one never calls finish. Calling super.onKeyDown instead lets the normal back handling close the screen, though I still need to check that BaseActivity doesn't override that. The non-back branch already calls super.onKeyDown, so both branches end up doing the same thing.

The upload thread puts Base64.encode(mContent, ...) into the JSON. That value is a byte array, not text, so the "data" field probably doesn't hold the encoded image. encodeToString gives a real Base64 string. A test should check that the request body's "data" field decodes back to mContent, and that back with no parent neither crashes nor skips toPublish.